The register screen's tab-switch animation depends on a slide-offset helper that sits inside the image-loading library's package, under a name that says nothing about its purpose. Anyone reading the tab transitions has to jump into a third-party package to learn what the offset does, and the call sites wrap every offset in an explicit function-type cast that adds noise. The helper should live with the register screen under a name that describes it. The transitions should read cleanly, and the slide directions, distances and timings must stay exactly as they are today.

Today `RegisterTabTransitions` builds the tab content transitions in kinds 2 and 17. Each works out a `direction` of 1 or -1 by comparing the target and initial tabs' positions in `RegisterTab.entries`. It then passes `a_2(direction, n)` as the offset lambda to `slideInHorizontally` and `slideOutHorizontally`. The class `a_2` is imported from `coil3.request`, the image-loader's namespace, and its name is unclear. Its doc comment shows it is a register-specific helper. For kinds 3 and 5 it returns `direction * fullWidth / 4`, and for any other kind the negated value, so the entering content starts a quarter width away on one side and the leaving content ends a quarter width away on the other. Every call site also casts the offset object to `(Int) -> Int`, and so do the `ScopedSlideOffset` calls in kinds 1 and 16.

The need is about readability and ownership. The behaviour is fine. A helper that only this screen uses should not sit in a library package, where it could collide with or be mistaken for library code, and its name should say what it is. I'll move the class into `com.solnovia.ui.screens.register` and call it `TabSlideOffset`. The `invoke` body and the `direction` and `kind` constructor parameters stay as they are, so the offsets come out the same.

The casts can go because `TabSlideOffset` declares `(Int) -> Int` as its supertype, so the compiler already accepts it where `slideInHorizontally` and `slideOutHorizontally` expect `(fullWidth: Int) -> Int`. I'm dropping the matching casts on `ScopedSlideOffset` as well. That is only valid if `ScopedSlideOffset` also implements `(Int) -> Int`, which I still need to confirm in its declaration. If it only implements some other function type, the cast was doing real work and must stay. The alternative of keeping the casts and only renaming would leave misleading noise that suggests the types don't line up.

With the class in the register package, the `coil3.request.a_2` import goes away. This file probably sits in that same package, which would make a new import unnecessary. If it does not, I need to add one. I also need to search the project for any other reference to `a_2` or imports from that package path. The doc comment mentions kind 25 doing the same calculation by hand, which I'm leaving alone. Nothing else in the library package should have depended on it, but the search will settle that.

The edge cases are about staying identical. The integer division `fullWidth / 4` truncates toward zero, and with `direction` of -1 the sign placement matters: `direction * fullWidth / 4` versus `-direction * fullWidth / 4` must stay exactly as written. A tab transitioning to itself gets `direction` -1 because the comparison is a strict `>`. That stays unchanged because the direction logic is untouched. The kind numbers passed at the call sites (3 and 4 in case 2, 5 and 6 in case 17) also stay the same. Only the class name and the cast at those sites change.

A unit test should pin `TabSlideOffset` directly. For a width such as 400, kinds 3 and 5 with direction 1 should give 100, kinds 4 and 6 should give -100, and flipping direction to -1 should reverse both signs. A width that isn't divisible by four would also lock in the truncation. The test could also assert that the `ContentTransform` objects built by `RegisterTabTransitions` for cases 2 and 17 still compile and return results, though checking exact offsets through Compose's animation specs is awkward, so the direct class test carries most of the weight.